The CSS metadata callbacks in the Griper control call their parameter `led`. The name looks left over from some other control, and it makes anyone reading the styleable-property code wonder whether it refers to something besides the griper. The parameter should be named for what it actually is, in the width and height metadata alike. Nothing about how the control behaves or how it reacts to CSS should change.

GRIPER_WIDTH and GRIPER_HEIGTH are both anonymous CssMetaData subclasses, and each overrides three callbacks: isSettable, getStyleableProperty and getInitialValue. All of them take the styled node as a parameter named `led`. isSettable returns true when the backing field (griperWidth or griperHeight) is null or not bound. getStyleableProperty hands back the lazily created property through a raw cast. getInitialValue returns the current value through getGriperWitdh or getGriperHeight. The logic is fine. Only the parameter name is misleading, because the object is a Griper. I plan to rename it to `griper` in all six methods and leave every expression the same.

Only the parameter is in scope. The misspellings in GRIPER_HEIGTH and getGriperWitdh are different, because renaming them would touch an accessor and a private constant that other code probably refers to, so they would need separate care. The raw StyleableProperty casts and the explanatory comments remain in place. Each parameter is local to its method, so the rename reaches no other part of the file and affects no callers. One thing I should check is that the new name does not shadow a field the bodies depend on, and it does not: they use only the parameter's own members. Because behaviour is unchanged, existing tests of CSS-driven width and height, and of the bound-property case in isSettable, should pass unmodified. No new test is needed beyond confirming the code compiles.